The cart view model no longer builds against the shared pricing and networking code. It calls the Java price calculator with Kotlin named arguments. Its group-coupon write-off callbacks declare response types that differ from how the shared callback is typed everywhere else. It also reads a good's count-or-weight through a getter-style call. As a result the cart, and so the whole app, will not compile. The cart screen should build again and keep repricing goods and redeeming group-purchase coupons exactly as it does today.

CartUIViewModel reprices goods in many places: when the member changes, when a good is added or merged, when a count is changed, when a line is split, and when discounts are reset. Every site calls CalcProductPrice.calcProductPrice using goodSelectedInfo =, memberInfo =, activityList =, singleDiscountModel = and calcWeighableGoodsMode =. CalcProductPrice is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin function, so each of these calls fails to compile. The Java parameter names are goodInfoSelected and manualDiscountModel, not the names the call sites use, so renaming the arguments would not help either.

The fix is to pass the arguments by position, in the order the Java method declares them: the selected good, the member info, the activity list, the manual discount model, and the weighable-goods mode. I need to check the order at every site, because swapping two arguments would still compile whenever the types happen to line up. Here they do not: a good, a MemberInfo, a list, a discount model and an int. The calculator is also gaining overloads with three and four arguments that fill in null for the missing pieces. These calls always pass five arguments, so they still resolve to the full method. I am not switching to the shorter overloads. The cart really does carry activities and a single-discount model, so dropping them would change prices.

The two write-off calls, writeOffGroupCoupon and writeOffMultiGroupCoupon, subscribe with an HttpResponseCallback typed as BaseResponseBean with nullable type arguments, such as GroupPurchaseModel? and String?. The other callers of this callback are being written with non-null arguments: the member lookup in SelectMemberViewModel and the new shared-library test both use BaseResponseBean<..., String, String>. I am bringing the cart in line with that, and changing the businessSuccess overrides to match, because an override must repeat the generic type exactly. Whether the nullable form still compiles against the current callback declaration needs a look, but matching the other callers avoids the question.

Changing the type argument does not make the response data non-null at runtime. I am keeping the existing handling: result.data!! plus findCombo on result.data?.… for the single coupon, and posting result.data straight to groupPurchaseMultiLiveData for the multi case. This leaves the behaviour unchanged instead of quietly dropping a null check.

In the count of same-ID goods outside a combo, selected.getCountOrWeight() becomes selected.countOrWeight. GoodInfoSelected probably exposes countOrWeight as a property now, so the getter-style call no longer resolves. Property syntax works whether it is declared as a Kotlin property or as a Java getter, so it is the form that holds either way. The rest of that loop stays as it is, including the isInCombo guard and the null check on goodsData?.id.

The other parts of this build fix live in other files: the cart activity's remark listener, the ModifyActivityDialog arguments, and the modifyByUser assignment. They need to land together, or the module still will not compile. A test should pin down that repricing gives the same results as before. After adding a good, changing its count, splitting a line and switching members, each GoodInfoSelected should carry the price the five-argument calculation produces with the cart's activity list and single-discount model. A mix-up in argument order would show up there. A second check should confirm that a successful single-coupon write-off posts the model with its matched combo to groupPurchaseLiveData, and that a failure posts its message to errorMsgLiveData.